The Dagger factory behind the tech-support settings screen still calls ViewModelFactories.createTechSupportViewModel. The module's ViewModel builders are moving to the provide-prefixed naming, and the factory must call the module under its current name so the code compiles and stays consistent.

SettingsViewModelFactory has a static provideSettingsViewModel. It passes a ResourceProvider and TechSupportPages to instance.createTechSupportViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names createTechSupportViewModel. The module's builders are being renamed to the provide convention, so this method becomes provideTechSupportViewModel, and a stale call would break the build. The rename is part of a wider sweep. OwnPlanViewModelFactory, DashboardViewModelFactory, ViewModelFactoryC4 and others move to new names in the same way, and some get names that are quite different, such as provideBillSettingsViewModel. For this file I only point the call at provideTechSupportViewModel and update the Javadoc to match.

I keep the argument order, the null check and the signature of provideSettingsViewModel as they are, since callers use that method. I should still grep for other callers of the old name, probably in other generated factories or tests. A test should pin down that get() returns the ViewModel built by provideTechSupportViewModel with the same two inputs, and that a null result still throws NullPointerException.